Push notifications in the messaging service misbehave in several ways. The channel's LED is set to a value that is not actually the red colour intended. Notification images hosted on plain http URLs crash the service instead of being skipped. The image download leaves its stream and connection open. Promo pushes are routed backwards: web links open the inbox while other values go to the promo screen. The foreground check can crash when no running task is reported. Notifications should show the right colour, load images from either scheme, release resources, route promos correctly and never crash.

The channel setup passes R.color.md_red_500 straight to setLightColor. That is a resource id, not an ARGB value, so the light shows whatever colour the id's bits happen to encode. It needs to resolve the resource first, and ContextCompat.getColor(this, ...) handles that across API levels. In the bitmap helper, the connection from FirebasePerfUrlConnection.instrument is cast to HttpsURLConnection. The existing comment already admits that only https casts cleanly. An http image URL throws ClassCastException, which the IOException catch does not handle, so the whole message handling dies. Casting to HttpURLConnection covers both schemes, since the https class extends it. I'm keeping the cast rather than widening the catch, so an http image still loads instead of being silently dropped. The helper also never closes the input stream or disconnects. I'll close the stream and disconnect the connection in nested finally blocks, which still lets the method return the decoded bitmap.

The promo routing is inverted. Right now a promoUrl that is "null", empty, or starts with "https"/"http" goes to showBigNotification, which opens the inbox. Anything else goes to showBigNotificationPromo. A promo screen only makes sense with a web link, so the link checks need negating. The new rule: an empty, "null" or non-http value goes to the inbox, and an http or https value goes to the promo screen. Any "https" string also starts with "http", so the pair of negated checks reduces to "does not start with http". I'll keep both checks to mirror the existing shape, and I'll rewrite the comment above the condition so it matches the new behaviour.

In isForeground, am.getRunningTasks(1).get(0) assumes the list has an entry. On newer platforms this call is restricted and may return an empty list, which currently throws IndexOutOfBoundsException. If the list is empty, I'll return false, meaning "not in the foreground". That probably falls back to the background notification path, which is the less surprising outcome. That fix needs java.util.List, and the download changes need InputStream and HttpURLConnection. The HttpsURLConnection import may become unused and is worth a look.

Tests should cover several cases. The image helper should accept both an http and an https URL without throwing, and return null on an IOException. Promo routing needs checks for "null", an empty string, a plain non-link value, an http link and an https link, with only the two links reaching the promo screen. isForeground should return false when the task list is empty. The channel's light colour should equal the resolved colour value, not the resource id.